The item providers for the multi-type list adapters, including the edit-video-filter list, extend `r5` from the video editor SDK's `ui.util` package. `r5` is an unclear name, not the list library's own provider type. They should extend the list library's item provider directly, so the adapters depend on a stable, readable base.

Right now `EditVideoFilterItemProvider` extends `r5<MyVideoFilterBean>`, imported from `com.huawei.hms.videoeditor.ui.util`. The adapter itself extends `StkProviderMultiAdapter`, and the holder type is the chad library's `BaseViewHolder`. So the provider probably only needs the chad `BaseItemProvider` contract: `getItemViewType`, the layout id and `convert`. Routing through an unclear SDK class ties our list code to a package whose API we don't control. I'll switch the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider<MyVideoFilterBean>` and drop the `r5` import.

The same pattern appears in the other provider adapters: crop, cut, video filter, color, sticker, picture filter, show, device, format record, album and media selection. I'll update them all together, keeping each one's existing raw or generic form. The overridden method names and signatures still need checking so they match `BaseItemProvider` exactly. A test should confirm that each adapter still inflates and binds its items the same way.